The payment screen composables start their side effects through an opaque helper, Q.d_2.d, so a reader cannot tell that these are keyed launched effects. We want these call sites to use the standard Compose runtime entry points so the behaviour is obvious and easy to check against the documentation. The payment screens should behave exactly as they do today.

In ScreenComposables, the composable reads uiState.getValue(), adds that state to c.shown, and then calls Q.d_2.d three times with that state as key. The three coroutine blocks are ClearErrorContinuation, StateObserverContinuation and ToastErrorContinuation. The argument shape, a composer plus one key plus a Function2 block, matches Compose's single-key LaunchedEffect, and the neighbouring sites are being changed the same way. Elsewhere, Q.d_2.d becomes EffectsKt.LaunchedEffect, Q.d_2.I becomes SnapshotStateKt.mutableStateOf, and Q.d_2.Q becomes Updater.set. So I'm treating Q.d_2.d as that same effect launcher, probably a thin forwarder, and calling EffectsKt.LaunchedEffect directly with the same composer, key and block. I'll add the import for it.

The arguments stay exactly as they are, including the (focus.LocalContext) cast on focusRequester. Because of that, restart behaviour should not change: each effect is cancelled and relaunched whenever the state value changes, and all three still share that key. I still want to confirm that Q.d_2.d doesn't wrap the block or use a different key before I drop it. A test should check that a state change relaunches all three effects once, and that recomposing with an unchanged state does not relaunch them.